Two problems in request persistence. First, when too many failed subscriber-data (geolocation) requests are stored, the trimming step drops several entries from the in-memory queue but deletes only one stored row. The database keeps stale rows that come back later. The stored rows should be trimmed by the same count as the queue entries. Second, saving or deleting a request whose holder carries no request crashes in the debug log line. It should be handled without crashing, as the delete documentation already promises.

In the geoloc cap branch, when failedSubscriberDataRequests holds at least maxGeolocPositionsToSave entries, a loop runs from index maxGeolocPositionsToSave-1 to the end. Each pass calls SipManager's removeRequestFromQueue with that entry's uuid. After the loop, deleteFailedSubscriberDataRequest runs only once, on the entry at maxGeolocPositionsToSave-1. With a cap of 3 and 5 rows, three queue entries go but only one row is deleted. The log line already reports the larger count, so the storage side is what is wrong. I move the delete inside the loop, so every index whose queue entry is removed also has its row deleted. Since the loop indexes the in-memory list and not a live query, deleting rows during the iteration does not shift the indices. I update the comment so it names both the queue and the stored rows.

Separately, saveRequest and deleteRequest both log requestHolder.getRequest().getClass().getName() before the request is even put in a local. A null request throws right there. The deleteRequest Javadoc says a null request is only logged, so the log line itself breaks that promise. I fetch the request first and log its class name only when it is non-null, otherwise null. I don't add any new early return here. Whether the code after the log handles null properly still needs a look, but that goes beyond fixing the crash in the log.

A test should seed 5 stored subscriber-data rows with a cap of 3 and check that both the queue and the provider lose the entries at indices 2, 3 and 4. A second test should call saveRequest and deleteRequest with a holder whose request is null and confirm the log statement no longer throws.